The research export repository no longer compiles against the current data layer. It still uses the old field names for the export summary, the export package row and the export result. The other repositories have already moved to the unified naming: participantId, createdAt/timestamp EpochMillis, and so on. The export path has to build again and stay consistent with that naming, because downstream consumers read these fields by name. Export behaviour and checksum semantics stay as they are.

Today the summary builder fills lastExportPackageId and lastChecksumSha256. The package row is built with cohortId and exportedAtEpochMs. The result carries json and dataDictionaryCsv. Across the project, the entity and model classes are being renamed together. The login and exposure repositories are moving to eventId, participantId, timestampEpochMillis and appVersionName. So these call sites now probably fail to compile against the renamed summary, ResearchExportPackageEntity and ResearchExportResult. The fix is to use the new names in this repository: latestExportId and latestChecksum in the summary, participantId (still null) and createdAtEpochMillis in the package entity, and payloadJson and dictionaryCsv in the result. I won't add compatibility aliases or adapters. The whole layer is moving at once, and keeping old names would just split the vocabulary. The values stay identical. The checksum is still SHA-256 over manifest.toString(), the same text returned as payloadJson. The row is still inserted before the result is built. The comment about the timestamp should name createdAtEpochMillis so it doesn't go stale.

The export UI and any serializers reading the result or summary fields need a look, along with the Room entity column mapping and any migration for schemaVersion. A test should check three things. The summary exposes the latest package id and checksum. The stored row's createdAtEpochMillis is set while participantId stays null. Re-hashing payloadJson matches checksumSha256.